Receivers registered on an activity through registerBroadcastListner stay registered with the local broadcast manager after the activity is destroyed. That leaks the activity and lets stale receivers keep firing. Every receiver an activity registers should be released automatically when that activity is destroyed.

Right now registerBroadcastListner ignores a null receiver or a null action array. Otherwise it registers the receiver once per action, each action with its own IntentFilter, and adds one entry to the receivers collection per call. Nothing in BaseActivity ever reads that collection back to unregister anything. Once the activity is gone, LocalBroadcastManager still holds the receivers, and probably the activity through them. Because the collection already tracks everything, the cleanest fix is to override onDestroy and unregister each tracked receiver through LocalBroadcastManager.getInstance(this) before calling super.onDestroy(). I prefer this to making every subclass unregister by hand, and onDestroy fits because registration does not appear tied to onResume or onPause.

A few edge cases matter. One receiver registered for several actions needs only a single unregister call. If the same receiver comes from two calls it appears twice, and I should check that the second unregister does no harm. Subclasses that already unregister their own receivers should be checked for the same double call. I also update the Javadoc to mention onDestroy. A test should show that after the activity is destroyed, a broadcast for a registered action no longer reaches the receiver.